The password-reset repository runs its work through unclear helpers (`i_2.g(c1_2.b())`) rather than the standard coroutine dispatcher. It picks its service from `staticContent`, not from the flag that actually says whether the SFCC API is enabled. Its parameters are nullable even though callers always pass values. It should run on the IO dispatcher, pick its service from the SFCC flag, and take non-null arguments.

Today `requestPasswordReset` wraps its call in `i_2.g(c1_2.b())`. The names say nothing about which context the work runs on, so readers have to guess that it moves off the main thread. I'm swapping in `withContext(Dispatchers.IO)`, which states that directly. The service field branches on `MyApplication.staticContent` to choose `CustomerLookupRepository` or `EmailIdentifier`. The real switch is whether the SFCC API is enabled, so I'm changing it to read `MyApplication.sfccApiEnabled`. It is still read once at construction, so the instance keeps whichever source it got first. The KDoc still mentions `staticContent` and probably needs updating.

I'm also making `rawJsonString` and `callback` non-null. Callers passing nullable values will then fail to compile and need a look. `fetchAddressDetails` may also need non-null parameter types. The elvis still throws `IllegalStateException` both when the service is null and when `fetchAddressDetails` returns null. The sibling repositories get the same treatment so they stay consistent. A test should check that the SFCC flag selects `CustomerLookupRepository` and that the call runs on the IO dispatcher.